In the cart, each basket line keeps the line total, read from the server's "sum_price" field, under the name productPrice. The name is misleading because it sounds like a unit price. Readers confuse it with the separate price string. The line total should be named for what it actually holds.

Right now, when the Cart activity parses the server's product objects, it stores product.getLong("sum_price") through setProductPrice on BasketProductItem. Its getSumPrice(position) helper then returns getProductPrice(). The adapter uses that same value for sumPriceView, and getSumPrices adds it up across the basket. So the field holds a line total, but it is named like a unit price, while price already holds the unit price as text. I'll rename the field, getter and setter to sumPrice, getSumPrice and setSumPrice. That matches the JSON key, the view name and the existing Cart.getSumPrice.

The rename has to reach every caller. That means the Cart parsing and Cart.getSumPrice, the adapter's binding and getSumPrices, and the class comment. Any other users of getProductPrice across the project still need a look so nothing is left failing to compile. Behaviour stays the same: it is still a boxed Long that is null until set. A test should check that a parsed "sum_price" comes back from getSumPrice and that getSumPrices totals it.